The permission use cases cast their repository to Permissions and then call its generic list() method. Permissions no longer presents itself as a block-rule repository; it is now a permissions repository. The use cases should read permissions through an accessor that says what it returns, so the intent is clear at each call site. The ordering and the enabled/disabled results must not change.

Both execute and areAllDisabled in CheckRulesDisabledUseCase cast the repository to Permissions and call list(). They then walk the entries and check necessary together with granted.invoke(). Permissions now implements PermissionsRepository in place of BlockRuleRepository, and it offers getPermissions(), which simply delegates to list(). I'm switching both call sites to getPermissions(). A bare list() on a class whose role has changed reads ambiguously, and FilterActiveRulesUseCase is getting the same edit, so the permission use cases stay consistent. I'm leaving list() in place because other callers probably still use it. That needs a look before anyone removes it.

Behaviour shouldn't change. The order is still dialer and callScreening first, then the fixed sequence. The list still comes from listOf over the array, now through ListSupport, which returns a fixed-size Arrays.asList view. These loops only read it, so that's fine. The cast still throws ClassCastException if the repository isn't a Permissions. A test should pin areAllDisabled to return false when any necessary permission is ungranted, and execute to agree with it for the same set of grants.